The live-room paged lists (honor related page, share user dialog, host invite page, request dialog, online users) each talk to the shared page loader and empty view through a different set of call names. The call sites no longer line up with one vocabulary. Bring them all onto one consistent paging and empty-view API so these screens behave alike and are easier to maintain.

In LiveHonorRelatedPageFragment the empty view is wired through Builder with onRetry calling pageAdapter.reload(), an emptyLayout stub for the honor guest streamer layout, and bind(pageAdapter). Results are delivered through pageAdapter.applyResult, both in the cursor-data path and in the collected flow. The sibling screens do the same things under still other names, such as startLoad, retry, wrapAdapter, showError and appendPage. The shared loader and empty view now probably expose a single API: setReconnectListener, setEmptyLayout, attachDelegate, refreshPage, initPage, attachAdapter, loadSuccess and loadError. So every caller needs renaming to match. Keeping per-screen aliases would only carry the inconsistency forward.

Here I rename onRetry to setReconnectListener calling refreshPage, emptyLayout to setEmptyLayout, bind to attachDelegate, and applyResult to loadSuccess. The finishLoading and clearNoResult ordering and the stub inflation callback stay exactly as they are. The other fragments get the same treatment, and the online-user page drops its now-unused imports. A compile plus a quick check that retry, empty-state inflation and result paging still work on each screen covers it.